The mod's namespace, "powered", is typed out as a string literal everywhere an identifier is built: block entity types, screen handlers, sounds, the spike damage type, the item tags the detector reads, and GUI texture paths. A typo in any one of these quietly puts a registration under the wrong namespace, and changing the mod id later would mean hunting down every copy. I want every identifier in the mod built from a single shared source of the namespace. Every existing id must keep its exact current value, so worlds and resources keep working.

Right now ModBlockEntityTypes registers each block entity type by calling class_2960.method_60655 with the literal "powered" and a path: placer, harvester, trough, item_filter, item_vault, detector, accumulator, redstone_link, resonator, experience_lantern, spike_trap and copper_pipe. The same two-argument pattern is repeated in ModScreenHandlers, in ModSounds' register helper, in ModDamageTypes for the spike key, in ModItemTagProvider and DetectorBlockEntity for the entity_items and projectile_items tags, and in BlockSlotsScreen for the GUI texture. Nothing is broken today. The trouble is that the namespace lives in a dozen or more places, and nothing but eyeballing checks that they agree.

The fix I want is one static helper on the mod's entry class, Powered, that takes a path and returns a class_2960 in the mod's namespace, probably built from a mod id constant the class already holds or gains. Every call site then passes only the path. I prefer this over a shared constant string passed to method_60655 at each site. The constant would still leave the two-argument call copied everywhere, and it would not stop someone from writing a literal next to it. A single factory also gives one obvious spot to change if the way identifiers are built ever shifts between Minecraft versions. The helper belongs on Powered because it sits at the root package and every content package can import it without creating a cycle through the registries.

The most important constraint is that no resulting id may change. The comment above the block entity registrations warns that saved block entities are looked up by this id, so a different path orphans existing data. That means I keep each path string character for character and only swap how it is wrapped. The same care applies to screen handler ids, which client and server must agree on. It applies to sound ids too, since ModSounds passes the same id both as the registry key and into class_3414.method_47908, so a change would break the sounds.json lookup. The GUI texture path "textures/gui/" plus the name plus ".png" must also resolve to the same asset.

The two item tags are defined twice, once in ModItemTagProvider for datagen and once in DetectorBlockEntity for reading. After the change both must still produce the same powered:entity_items and powered:projectile_items, or the detector will read an empty tag. Having them share the helper actually makes drift between the two less likely. Merging the duplicate definitions into one is a separate cleanup I'll leave for now.

Imports need attention. Where class_2960 was used only to build ids, as in ModBlockEntityTypes, ModDamageTypes, DetectorBlockEntity and ModScreenHandlers, its import becomes unused and should go. ModSounds still declares a class_2960 local, and BlockSlotsScreen's texture field presumably stays typed class_2960, so those keep the import. I should also grep the rest of the project, including client-side renderers, datagen, and any networking payload ids, for remaining method_60655 calls with "powered", so the migration is complete.

For verification, a test or a quick dev-run check should assert that the registered ids are unchanged. For example, the block entity type registry should contain powered:placer and powered:copper_pipe, the damage type key should be powered:spike, and the detector's tag keys should equal the provider's. Re-running datagen should produce identical tag output. Loading an existing world with placed machines would confirm that no block entity data is dropped.